When a user confirms a purchase in the shop's selection dialog, the dialog just closes and nothing is bought. Confirming should actually buy the chosen shop item, while dismissing with no item should still just close the dialog.

Right now ShopActivity wires buyShopItemAction to a lambda that only sets viewModel.selectedPurchase to null. The purchase confirmation therefore behaves exactly like a cancel. ShopFlowCallback already has the branching I want in its case 1. A null ShopItem clears selectedPurchase, and a real item launches ShopViewModel$performBuyShopItem$1 on the view model's scope. So I route buyShopItemAction through ShopFlowCallback(this, 1) instead of writing a second inline copy of that logic.

The buy coroutine probably needs something in ShopViewModel that records the item in the user's inventory. ShopViewModel holds billingClient, adRepository and rewardRepository but no inventoryPurchaseUseCase, so I am adding an inventoryPurchaseUseCase field set from the constructor. That means the constructor signature and whatever builds the view model, likely the DI setup, have to change with it. Tests should check that a null argument only clears the selection and that a non-null item triggers the purchase through the use case.